The ultrasonic factory test result text should always begin with its "ultrasonic" header line. Today the header can land after lines that are written while the daemon session is being set up, so the report reads out of order for whoever parses it.

The constructor gets the daemon session and the OEM instance. If the session is non-null it calls setProcessId and goes on through the rest of the session setup. If it is null it logs that fingerprint is disabled. Only at the very end does it append "ultrasonic" and a newline to resultString. The comment there says resultString is only ever appended to and never reset, and that it collects the header plus every DMAI, IQ and sensor-id line. So anything the setup path writes into it probably comes before the header. The header is meant to lead, so it ends up in the wrong place.

I will move the append, and its comment, up to just after oemInterface is assigned and before the session branch. That way the header is written first whichever branch runs, and the null-session path still gets it. I could instead insert the header at index 0 later on, but that hides the ordering rule rather than stating it. Nothing else should need to change, though I still need to check which of the setup calls actually write to resultString. A test should build the ViewModel with a session present and with none, and assert that resultString starts with "ultrasonic\n" and contains that header exactly once.